The deep link to the salary estimation screen is exposed on the deep link factory under an unclear name, `buildFenraVan` (with a `newFenraVanDeepLink` helper), which says nothing about what it opens. Callers such as the finance home and chat flows have to know the code name to reach the salary estimate page. The entry points should be named for what they do, salary estimation, so the navigation API reads plainly and is easier to find and maintain. The link's behaviour must not change.

Today the interface declares `buildFenraVan(salary: Int?)` and a defaulted wrapper `newFenraVanDeepLink(salary: Int? = null)` that simply forwards to it. The implementation builds a link from the "salary" segment and bundles the salary, falling back to 0 when it is null. Nothing about the behaviour is wrong. The problem is only the name. I want to rename both members to `buildSalaryEstimation` and `newSalaryEstimationDeepLink`, keeping the same parameter, default and forwarding. I'll do a straight rename rather than add new names beside the old ones as aliases, because keeping two names for one route would keep the confusion alive.

Because this is an interface, every implementer and caller has to move with it. That means the concrete factory's override, the Java-facing copy of the interface with its static default-argument helper, and call sites such as `FinanceHomeViewModel` (the SalaryPage item) and `ChatViewModel` (FINANCE_SALARY_ESTIMATION). In the concrete factory, the generated fragment argument classes probably also get salary-estimation names. That depends on the navigation graph argument names, so I need to check those. The "salary" route segment and the `salary ?: 0` default stay as they are. A test should navigate to the salary route and check that it lands on the salary list destination and shows the issued estimates, which confirms the route still resolves after the rename.